The scrollbar no longer fits the component framework around it. The base classes now paint through one shared hook. Displayability is checked the standard way instead of by asking for the peer. The scrolled window exposes its scrolled component rather than a viewport. The image-creator helper has new method names. Also, a scrolled window has no single step to claim a scrollbar, so the back-reference and the adjustment listener are set up separately and can drift apart. The scrollbar should build and behave as before: paint, lay out, hand back focus and draw its disabled image.

Today JCScrollbar guards layout, updateThumbPosition and setBackground with getPeer() == null. It paints in its own paintScrollbar method. After a drag, on old Java versions (getJavaVersion() < 110), it sends focus back with scrolledWindow.getViewport(). It builds its disabled image with imageCreator.setColor and imageCreator.create. The sibling components (JCLabel, JCTextField, JCSlider, JCListComponent) are all moving to a paintComponent override and !isDisplayable() guards. The scrolled window now offers getScrolledComponent and setVerticalScrollPosition. So the scrollbar has to follow the same conventions, or it stops compiling or stops being painted by the base class.

Most of this is a one-to-one rename. paintScrollbar becomes paintComponent with the body unchanged, and the image calls become mapCharColor and createImageFromRows. The 'b'/'w' colour mapping and the setSize call stay as they are. For the guards I swap in !isDisplayable() rather than keeping getPeer(), to match the siblings. One thing still needs a look: the code still branches on Java versions below 110, and I need to confirm where isDisplayable comes from. If the base component provides it, old runtimes are fine. If it relies on AWT alone, they may not be. The needsImageUpdate expression in setBackground keeps its meaning: no displayable component, a null colour, or a changed colour all mark the image for rebuilding.

For ownership I want one package-level method that sets scrolledWindow and registers the window as an adjustment listener in the same call. That keeps the focus return and the event delivery tied to the same object. It is better than having the window poke the field and then call addAdjustmentListener itself. Because listeners use addIfAbsent, calling it twice with the same window does not register it twice. Still to check: that the scrolled window implements the adjustment listener interface, what happens if null is passed, and that re-assigning a scrollbar to another window leaves the old one registered. I'll review the callers for those cases.

Tests should check four things. After the owner is set, a value change reaches the window exactly once, even after a repeated call. Layout and thumb updates do nothing before the scrollbar is displayable, then position the thumb correctly once it is. The disabled image still comes out at the pattern's size, which the code comment gives as 16 by 10. After a drag on an old runtime, focus lands on the scrolled component.